The navigation test in MainActivityTest checks each tab's fragment by reading an unclearly named field, `m`, on UpdatesFragment, VideosFragment, ImagesFragment and PlayerFragment. The fragments themselves read their bundles and lifecycle flags through similarly opaque names. The test should read each fragment's bundle through the standard Fragment API. It should still confirm the same list sizes, so it stays readable and stops depending on library internals.

Today the test asserts that `updatesFragment.m` holds 4 "viewpager_list" items, that `videosFragment.m` has 2 in "video_list", that `imagesFragment.m` has 4 strings in "image_list", and that `songsFragment.m` has 3 in "song_list". The fragments fill their state from the same field. `m` plainly behaves as the fragment's argument bundle, but the name says nothing. The public accessor for that bundle is `getArguments()`. The fragments are moving to `getArguments()` in their own code: UpdatesFragment's null check, VideosFragment's `savedState`, ImagesFragment's `savedArgs`, and PlayerFragment's `arguments`. The test should read the bundle the same way, so both sides agree on one name.

The assertions keep their keys and expected counts; only how the bundle is reached changes. I still need to check that `getArguments()` never returns null for these fragments by the time each tab is shown. A null would turn the count checks into a crash rather than a clear failure. The test should keep pinning the per-tab sizes, the ten newest updates, and the back-stack count of 4 after the three taps. Related renames, such as `J` to `mCalled` in lifecycle overrides, live in the fragments and need no test change here.